The conversation screen's fragment still uses names carried over from the openers screen. The map of per-category counts is called openersCounts, and the two requests that fetch counts and headers are named as if they were openers requests. The counts actually come from the conversations count endpoint and feed the conversation list. This misleads anyone reading or debugging the code and makes it easy to confuse the two screens. The names in the conversation fragment should describe what they hold and fetch. Behaviour must stay exactly the same: same endpoints, request tags, map contents and adapter wiring.

In the conversation fragment, the per-category count map is a field named openersCounts. loadData replaces it with a fresh HashMap. The count response listener fills it, keyed by the category ref from TAG_CATEGORY, and a repeated ref keeps the last value. It is then passed through fetchConversations and parseConversations into the ConversationAdapter constructor, which stores the reference as counts without copying it. The refresh path clears it before calling loadData again. Inside fetchHeadersAndCounts, the count request is a StringRequest named openersRequest built from urlOpeners. The header request is openersRequest_headers built from urlOpeners_headers. Both point at conversation endpoints: conversations_count.php and conversations_header.php. The openers naming is simply wrong for this screen.

My aim is purely to rename things. The field becomes conversationCounts. The local URLs become countUrl and headerUrl, and the requests become countRequest and headerRequest. The parameters of fetchConversations and parseConversations, and the constructor parameter of ConversationAdapter, also become conversationCounts. The parameters shadow the field with the same name, so they must be renamed together with the field. Otherwise a reader could not tell which map a body refers to. They are the same object anyway, because the only caller passes the field. The adapter's own field stays as counts, since that name is already neutral.

I thought about removing the parameters and having the methods read the field directly. That would change the data flow. loadData swaps in a new map, and a count response still in flight, or an earlier adapter, could end up looking at a different map than it does today. Staying with a rename keeps the reference passing exactly as it is, including the comments about the old adapter seeing clears. I also leave the log tags alone, such as "openersCountResponse", and the "CONVERSATIONS" queue tag. Log filters or the cancellation of tagged requests may depend on them, so renaming those strings is a separate decision.

The openers fragment has the mirror-image confusion, and it needs fixing alongside this. There, populateOpeners and requestOpeners take a parameter named openersByCategory, which shadows the field of the same name. The adapter call then passes this.openersByCategory next to openersByCategory, which is hard to read. Renaming the parameter to openerCounts removes that ambiguity. The same cleanup covers args2, the misspelled openersDataastRequest, the redundant req alias for URL, and parames. None of this changes what gets sent or parsed.

The edge cases here are about not changing anything by accident. Every use of the old field name has to be renamed, or the build breaks, which at least makes a miss visible. The real risk is a shadowing slip: for example, renaming the field but forgetting a parameter so that it binds to something else. In this code both names would still refer to the same map at runtime, so the compiler would not catch it. I will read each method signature together with its body. The order of the two addToRequestQueue calls stays the same, and so does the reliance on the count response usually arriving before the headers response triggers fetchConversations.

A test should check that a refresh still clears the map held by the current adapter. It should also check that the adapter then receives a new map filled from the count response, keyed by category ref with last-write-wins. And it should check that fetchConversations is still called after a header parse error, using whatever titles were read. For the openers side, a test should confirm that the adapter gets the counts map passed into requestOpeners and the grouped-openers field, not the same map twice.